ManuallyAddedFileDao no longer compiles, because the media entry class it fills in has renamed its type field from mediaType to media. Both places that build video entries from query rows need to set the type under the new name so the build succeeds and manually added videos are still tagged as Video.

ManuallyAddedFileDao has two loops that walk a cursor and build a mediaEntry for each row. Each loop sets path, duration from MediaUtils.getVideoDuration, and lastModified from the file, then marks the entry as FileType.Video. The first loop also sets mimeType from FileUtils.getMimeType. Both loops assign the type through mediaEntry.mediaType. The entry class now calls that field media, so both assignments fail to compile.

The fix is to assign FileType.Video to media in both loops and leave everything else in them as it is. I could add a mediaType alias back on the entry class instead, but that keeps two names for one value, so I'll follow the new name. Other callers that still read or write mediaType probably need the same rename and should be checked. A test should confirm that the entries from both query paths come back with media set to FileType.Video.